The comments on `onStartCommand` and `onDestroy` in the media player service are hard to read correctly. The start comment puts "no player is created" and "the rest of this call still runs" in one sentence. The destroy comment lists releases without saying which comes last. Both should state the behaviour plainly so maintainers do not misjudge what runs when.

The javadoc on `onStartCommand` says that when audio focus is refused, stopSelf is called and no player is created, "but the rest of this call still runs". Placed together, "no player is created" reads as if the whole call stops there, which contradicts the clause that follows. I want the stopSelf sentence to say only that the call continues. Then, after the setup, action and null-intent restart details, a short closing sentence can say that without focus no player is created. The facts stay the same; only their order and grouping change.

In `onDestroy`, the comment lists the player, audio focus, call listener, notifications, receiver and media session in one breath. I'll split it so the media session is described as released last. Before writing that, I'll confirm the method body really releases the session after the others. Neither change touches logic, so there is nothing new to test. The back-press comment in `MainActivity` gets the same treatment for consistency.